On the brake pin failure screen, a long press on the hidden button is meant to restore the PolyScope main window. If no main window was ever hidden, the long press throws a NullPointerException. The long press should still work and simply skip restoring anything.

The static field polyScopeMainFrame is set only in hidePolyScope. The long-press listener on hiddenLongPress is a NavigateToInitializationScreen built with kickToInitScreen and a callback that calls polyScopeMainFrame.setVisible(true) without any check. When hidePolyScope never found a main window, the field is still null, so the callback fails. That probably also interrupts whatever the listener does around that callback. The field comment says the field is read on a long press, but it does not say the field can be null.

The fix belongs in the callback, where the field is read. It should call setVisible only when the field is non-null. I don't want to invent a placeholder frame, because making an empty frame visible would put a stray window on screen. I'll also update the field comment to say it stays null when there was no main window to hide. A test should check that a long press, when no main window was hidden, reaches the initialization screen without an exception. When a frame was hidden, the test should check that it becomes visible again.